Exceptions about a domain object cannot carry both a developer-facing message and localization info. Subclasses have to choose between a plain message, which loses the user-facing localized text, and localization info, which loses the technical message. They need both, optionally with a cause, while keeping the object class and id.

DomainObjectException holds the object class and id in m_objectClz and m_objectId. The constructor I can see ends by assigning m_objectId. Its signature is not shown, so the other existing constructors still need a look. LocalizedException has a message-plus-cause constructor and one that takes only a LocalizationInfo. That one derives the message from the key's name, so with nothing else a subclass cannot give its own message and also keep localization info. I am adding a protected LocalizedException(message, localizationInfo, cause) that calls super(message, cause) and then sets m_localizationInfo.

On DomainObjectException I am adding two protected constructors that match the generic style of the existing ones. The one without a cause delegates with a null cause, which keeps a single place that assigns the fields. Both stay protected because they exist for subclasses. A null localizationInfo simply ends up stored. A test should check that getMessage returns the given text, that the localization info and cause are kept, and that getObjectClass returns the given class. It should also check that the id is kept.